The members injectors for our activities and fragments, including the QR code scan activity, are typed against two unclear interfaces, xn.b_2 and hq.a_2, instead of the standard dependency injection types. Because of this, the injectors cannot be wired up with ordinary Dagger components or handed plain providers. I want every injector to implement Dagger's MembersInjector and to take javax.inject.Provider arguments, with injection behaviour unchanged, so that the SDK works with a normal Dagger setup.

Right now the QR code scan injector implements xn.b_2 and keeps its two collaborators, the VideoStreamingManager provider and the QRCodeScanPresenter provider, as hq.a_2 fields. Its constructor and static create factory take and return those same types. From the way they are used, b_2 is probably the members-injector contract and a_2 the provider contract, but the names are unclear. Any caller written against the standard Dagger API cannot pass its providers in or take the result back. The same pattern repeats across the video recording, custom watchlist, ML consent, process ID, video conference, user consent and video upload injectors, so the fix has to cover all of them at once.

I am swapping the types in place rather than adding adapter classes that wrap a_2 around Provider. Adapters would leave two parallel abstractions and an extra hop on every get(). The field names, the constructor assignments and the create body stay as they are, including the static phase and counter bookkeeping and its parity branch. Only the declared types change. I write the types fully qualified here so I do not have to touch the imports.

The class declaration ends up implementing dagger.MembersInjector in its raw form, while create returns MembersInjector<QRCodeScanActivity>. ProcessIdActivity's injector has the same mismatch, and VideoUpload's was already raw. I need to check that the existing inject method still satisfies the raw interface's abstract method, which probably takes Object. If it does not, the class will not compile, and giving the interface its type argument is the fix. A test should build the injector through create with two stub Providers, inject a QRCodeScanActivity, and assert that both fields receive the stubs' values. The component code that calls these factories still needs a look to confirm that it now supplies javax.inject.Provider instances.